The fullscreen browser screen starts a background timer thread as soon as it is instantiated, even when the periodic interstitial ad check is never scheduled. That thread should exist only once the ad check is actually set up, and destroying the screen must still stop it.

Right now adTimer is a val initialised with Timer() at field declaration. Constructing a java.util.Timer starts its worker thread immediately, so every instance of BrowserFullscreenActivity spins up a thread the moment it is created, whether or not the code that schedules the ad TimerTask ever runs. onDestroy cancels it, but until then the thread exists for nothing. A cancelled Timer also cannot accept new tasks, so one shared eager instance ties the activity to a single use.

I make adTimer a nullable var that starts as null, create the Timer right before scheduling the ad task, and have onDestroy call cancel through a safe call so a screen that never scheduled anything is torn down cleanly. The schedule call itself keeps its existing delay and period, so the ad check timing is unchanged. I'd rather not wrap it in lazy, since a lazy read in onDestroy would create the thread just to cancel it. A test should pin down that destroying the activity without scheduling does not crash, and that after scheduling, onDestroy cancels the timer so no more ticks run.